Self-review rows in the list come up blank and do nothing when tapped. Each row should show the form's title, the person it concerns and the form's status. Tapping the row or its participants area should reach the screen's listener, so users can actually open and work on their reviews.

Right now `executeBindings` in `LsvSelfReviewBinding` only copies and clears `mDirtyFlags` and then returns. Nothing ever reaches `textTitle`, `textSubtitle`, `textValue` or the click targets, whatever `item`, `viewModel` or `selected` hold. I'll read those three fields into locals, unboxing `selected` with `ViewDataBinding.safeUnbox` so a null becomes false. When the item bits (mask 0xc) are dirty and the item is non-null, I set the texts from `getFormTitle`, `getFullName` and `getFormStatus`. When any of the bits in 0xf are dirty, I rebuild the listeners: the root `mboundView0` calls `onAnswerChanged(item, selected)` and `layoutProgress` calls `onReviewClicked(item)`. The lambdas capture the locals, not the fields.

If the item or listener is null, I pass null to `setOnClickListener` so no stale callback stays attached. A test should set the item and `viewModel` and then execute pending bindings. It should check the three texts and that each click reaches its listener method with that item, the row's click also with the `selected` value. With the listener unset, the views should have no click handler. Sibling bindings probably have the same empty body and need a look.